Three debug screens misbehave at their edges. Leaving the OTACC calibration screen should return channel 2 to neutral (512) and not leave it in calibration mode. Saving the PID form with an empty P field should keep the current P value (0.35 in the test) and not fail or store a bad number. Pressing auto control on the sensor screen before any position is saved should do nothing. Each of these should be covered by the debug screen tests.

The OTACC test today shows the calibration info and checks that the start button finishes the activity. Nothing checks what channel 2 is left at once the screen goes away. I want to build a fresh TabOtaccActivity, run it through setup and destroy, and then check that BaitBoatComHelper.ChannelStates[1], which is channel 2, is back at 512. This class probably needs the Robolectric import if it lacks one. I still need to look at the activity's teardown to see whether it resets that channel at all, or whether the reset is only done on the start path.

For the PID screen the test checks only the happy path of 0.35, 0.05 and 0.01. An empty P field is the obvious edge. Parsing an empty string probably throws or gives a value we don't want, so the save handler should skip a blank field and keep ApNewLib.initp unchanged. The test clears settingsPIDp, clicks btnSaveNewPid, and expects 0.35 to remain. On the sensor screen, btnAutoControl before btnSavePos has no target to steer to. The click should be a no-op, and the test only needs to show that it does not throw. The rest of the flow then runs unchanged, which shows no state was corrupted. I should check how the handler reads the saved point so that a missing point is handled cleanly.